Six Robolectric test classes (PracticeActivityTest, ExamTest, WordListTest, QAActivityTest, PracticeFragmentTest and CheckListActivityTest) each repeat the same setup. They keep a BackendServer field, seed content and start the server before every test, and stop it afterwards. The copies can drift, and every new test class needs the same code again. I want this lifecycle declared once and reused. Every test must still start on seeded content with a running server that is stopped after it, and the assertions on uploaded exams and reports must still see that server.

Right now each test class has a private `BackendServer server`, an `@Before` that assigns `ExamTestSupport.setUp()` to it, and an `@After` that calls `server.stop()`. PracticeActivityTest and ExamTest also read the server during tests. PracticeActivityTest reads `reports()` after submitting a question report, and ExamTest reads `examsOf(uid)` after a queued or immediate exam upload. I could move the lifecycle into a common base class, but that spends each test's single superclass and hides the setup. A JUnit `ExternalResource` nested in `ExamTestSupport` is more explicit: each class declares it with `@Rule`, and the rule exposes the running server. `before()` calls the existing `setUp()` and `after()` stops the server, so the behaviour stays the same as the hand-written pair.

JUnit requires the rule field to be public, and the exposed server field is public so the tests can read it. If `setUp()` throws, `ExternalResource` does not run `after()`, so there is no stop call on a null server. Every class drops its `After`, `Before` and `BackendServer` imports and adds `Rule`. Tests that used `server` now go through `content.server`, including the lambdas passed to `BackendTestSupport.waitFor`. No new test is needed. The existing tests pin the behaviour: the exam upload after reconnecting, the later upload that raises LatestResult to 4, and the report containing the question id must still be seen on the rule's server. Running the suite also checks that each test gets a fresh server with no port clash.